Selecting in the terminal only reaches the rows on view, so there is no way to copy earlier output from the scrollback. The selection toolbar should offer "Select all", covering the scrollback and the screen, and "Select visible", covering just the view.

Today `SelectionManager` keeps its ends as (row on view, column). `ranges` takes only the visible lines and drops anything outside their indices. `getSelectedText` reads `TerminalScreenState.visibleLines` at the scrollback position. So an end cannot point above the view, and a "select all" could only ever cover the screen. I will keep rows counted from the top of the view but let them go negative into the scrollback. `ranges` then works over the scrollback followed by the screen, with a `top` offset. That leaves existing gestures and callers unchanged, and it stays consistent with the rule that moving output clears the selection. Storing absolute line indices instead would mean changing every caller.

`selectAll` anchors at minus (scrollback size minus position), which reaches the first scrollback line. It focuses on the last cell of the view, which is the last cell of the screen only at position 0. `selectAllVisible` anchors at row 0 instead. The drawing code has to ask for ranges over the full list and subtract `top` from each line. I still need to check that lines above the view do not produce negative rows when drawn. Word and line growth now read columns from the full list.

The test should grow a click into a word in word mode, then select all and expect the scrollback line, newline-joined, before the screen text.